BarChartReport and several other classes are full of casts that do nothing, because the values already have the target type. Examples are `(String)` on `d.getXValue()`, on `langFileHM.get(...)` and on `Integer.toString(...)`, `(LocalDate)` on date-picker values, and `(PageNavigationNode)` on typed collection lookups. They clutter the code and trigger "unnecessary cast" warnings. Remove them without changing behaviour.

In BarChartReport the series data is `XYChart.Data<String, Number>`, so `d.getXValue()` already returns a String. Wrapping it in `(String)` before calling `toString()`, `substring`, `indexOf` or `trim` adds nothing. The tooltip text and the SUB_CODE queries built from the part before "/" depend only on the value, so dropping the cast leaves the queries and tooltips the same. The same pattern appears elsewhere. `Integer.toString` is already a String. `executeScript(...).toString()` yields a String. Date-picker values are cast to LocalDate only to call `toString()`. `langFileHM`, `pgNavVC`, `bkPagesHM`, `getIdArry()` and `getColorArrayList()` lookups, `getJSONObject` and `getString` results are cast to the type they probably already declare.

Removing a cast is behaviour-neutral only where the static type already matches. If one of those collections is a raw or Object-typed map, the code will stop compiling, or a concatenation will still compile but silently lose its type check. So before removing each cast I need to confirm the generic declarations, for example that `langFileHM` is `Map<String, String>` and `bkPagesHM` maps to `PageNavigationNode`. A clean compile with no new warnings is the main check. Beyond that, I'd keep existing behaviour tests green, such as the SUB_CODE query for values with and without "/" and the "Back to page" label text.